Layout code across the app converts dp margins to pixels with an unclear helper, `e_2.c(...)`. Its name gives no hint of what it does, so the spacing logic is hard to read and maintain. Every call site should use the library's clearly named dp-to-px conversion, and rendered spacing must stay exactly the same.

In HelpCenterAdapter, the title row's topMargin is set to `com.blankj.utilcode.util.e_2.c(10.0f)` when the row is the top of a group and position is greater than 0, and to 0 otherwise. This happens in two branches: when the item is both top and bottom, and when it is only top. Everywhere it is used, the helper takes a dp value and gives back pixels. The name is the only problem. I am replacing it with `SizeUtils.dp2px`, which is the conventional name in that package, and keeping the fully qualified form here because this file calls it inline that way. The branch logic, the 10.0f value, and the background resources all stay as they are.

The same swap has to be made in every other file that imports `e_2`. That includes OrderGoodsView, the goods spec dialog, GoodsBasicView, and several adapters. I still need to check for any leftover references. One comment in JYCustomGoodsActivity says "c(20f)", so it probably needs updating too. A test should confirm that the first grouped row gets a topMargin of 0 and that later top rows get the same pixel value as before.